The project is moving from the old Android Support Library to AndroidX, but HotelMessageActivity_ and the other generated activity classes still import ActivityCompat and Toolbar from android.support and accept android.support.v4.app.Fragment. Once the support artifacts leave the build, these classes stop compiling. They need to reference the AndroidX equivalents so the app builds and callers that pass AndroidX fragments keep working.

Today HotelMessageActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its static intent(...) overload, the fragmentSupport_ field in IntentBuilder_, and the matching IntentBuilder_ constructor all use the fully qualified android.support.v4.app.Fragment type. With the dependencies switched to AndroidX, those names no longer resolve. The fix is a direct rename to androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. The framework android.app.Fragment overload, imported as Fragment, stays as it is, so there are still two distinct overloads and no ambiguity. The behaviour is unchanged: the constructor still calls fragment.getActivity() and stores the fragment in fragmentSupport_.

I could lean on Jetifier or regenerate the code, but these underscore classes live in the source tree and sit alongside CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_, BalanceActivity_ and others. So I edit them all the same way to keep them consistent, since a single leftover android.support reference breaks the build. HotelMessageActivity and any callers probably need a look for remaining support imports too. A compile of the whole module is the main check. A small test that launches an activity through intent(...) from an AndroidX fragment would confirm the overload resolves and the intent starts correctly.